The registration state machine is hard to read and maintain. The state every profile starts in and falls back to is named "IdleState2", which says nothing about what it means: the profile is not registered. The registration result event and the SIP timer's runnable are separate top-level classes with unclear dollar-sign names rather than types that belong to their owners. I want clear, conventional names for these, with registration behaviour exactly as it is today, so the state transitions can be followed and changed safely.

RegisteringState's enter step returns a fresh IdleState2 when incoming calls are off, after marking the profile NOT_REGISTERED and notifying the observer. Its event handler does several things. It ignores a REGISTRATION event whose state is NOT_REGISTERED, and stops the network timer for the other cases the condition lists, including REGISTER_ERROR. It then hands the event, cast to Events$Registration, to IdleState2.result. On NETWORK_TIMER it reports REGISTER_ERROR with TIMEOUT_CODE and goes back to IdleState2. Network loss and unregister or exit go through IdleState2.networkDown and IdleState2.unregister. RegisteredState leans on the same static helpers. IdleState2 is really "not registered", and its own doc comment already says so. Events$Registration and RegistrationControl$1SipRunnable read as odd top-level names where nested types belong.

I will rename the state class to NotRegisteredState. Java has no type alias, and a thin subclass kept under the old name would leave two names for one state, so I will update every reference instead. That covers both state handlers, RegistrationControl's lazy creation in dispatchEvent, and the addProfileState Javadoc. The registration event becomes a nested class, Events.Registration, with the same two constructors, the same default cause (Dialler.noErrorCode), and the same getState and getCause. The timer runnable becomes a static nested SipRunnable in RegistrationControl that still calls engine.SendTimerMsg. The old standalone class files then have to go. Other callers of the old names probably exist in files I have not checked yet, so I still need to search the project for them.

No logic should change. A test should pin down a few things. A new profile's first event creates the not-registered state. A registration timeout still reports REGISTER_ERROR with TIMEOUT_CODE. A REGISTERED result leads to RegisteredState. A NOT_REGISTERED result while registering is ignored. A failure event carries its SIP cause through to notifyObserverError.